The class that feeds widget previews to the home screen's horizontal card list is called CardGridLayout. It is not a layout, and it lays out no grid. It builds previews in batches and tracks how many cards to show. The misleading name makes the code harder to follow. It should carry a name that says what it does.

In MainHomeFragment, onCreateView-style setup builds a horizontal LinearLayoutManager and creates a CardGridLayout with a batch size of 3, the RecyclerView and widgetKinds. It then hands that object to a PreviewAdapter. The class's own doc talks about building previews in batches, and about a previewCount covering built cards plus a next batch that shows as loading. None of that is grid layout, and the RecyclerView here is a linear horizontal list. So the name is a misnomer. I'm renaming the class to PreviewLoader rather than changing its behaviour. Its fields (batchSize, recyclerView, kinds, previews, previewCount) stay as they are.

Every reference needs updating: the class file itself, PreviewAdapter's source field and constructor, and this fragment's import and construction. Other references in the project still need a search. The local variable here stays named cardGridLayout for now. That is a small leftover, but it is harmless. Nothing behavioural changes, so a successful compile plus the existing preview list still loading in batches is what a test should confirm.